Some features need the user to choose which saved connection to work against. Today the registry of open connections can only open a connection when the caller already knows its id. It has no way to ask the user to pick one. It also gives callers no direct access to the store of saved connections. The user should get a simple dialog that lists their saved connections in a sensible order, with groups and temporary entries left out. Picking one should open it through the usual path, so failures are reported the same way. Cancelling should just return nothing.

The registry keeps one open connection per saved connection and opens it on first use. Failures go through fail, which respects an interactive flag. Callers that already have an id can use openConnection with that flag. Nothing here lets the user choose among the saved connections. Any code that needs this would have to reach into ConnectionManager.getInstance().connections() itself and build its own picker. So I want two things here. The first is a small accessor, getConnectionStore, which returns that CollectionConfig so callers don't depend on the manager singleton directly. The second is selectConnection(boolean interactive), which shows a chooser and returns the opened ServerConnection, or null.

The store's getAll returns ConnectionInfo entries. Some of these are groups and some are temporary, and neither kind belongs in a "saved connections" list. I filter out both and cast the rest to Connection2. That cast assumes every non-group, non-temporary entry is a Connection2. This probably holds, but it's worth checking against the store's types. I sort case-insensitively by display name so the list reads naturally. I keep the sorted list alongside the names array, so the list index maps straight back to the entry and its id.

For the UI I use an anonymous JFace Dialog on MainWindow.getShell() rather than a dedicated class. It only needs a title, "Select Connection", and a single-select SWT List with a reasonable size hint. The other new dialogs in this round are full classes, but a one-off chooser doesn't justify that. One naming clash matters: java.util.List and the SWT List collide, so the widget gets its fully qualified name. The selection index goes through a one-element int array captured by the listeners. A double-click (DefaultSelection) calls okPressed, so the user doesn't have to hit OK. If the dialog isn't closed with Window.OK, or nothing was selected (index still -1), I return null. Otherwise I hand the chosen id to openConnection with the caller's interactive flag, reusing its caching and error handling instead of opening anything myself.

Edge cases to cover: with no saved connections the list is empty and OK returns null. Identical display names still work, because the choice is by index, not by name. A test should pin down that groups and temporary entries are excluded, that ordering ignores case, and that cancelling or pressing OK with no selection returns null without opening anything. It should also check that a valid choice yields the same cached connection openConnection would give for that id.